The conversation screen binding no longer lines up with its parent binding's fields. It still refers to a subtitle text view and a list handler include that the parent no longer exposes under those names. The sales price text should get the Roboto-Medium font and have its tag cleared. The seller-name include should be rebound, invalidated and checked for pending work along with the other includes.

Today the ConversationBinding3 constructor clears the tag on subtitleText and registers itemHandler, eventHandler and listHandler as contained bindings. invalidateAll fans out to eventHandler, itemHandler and listHandler. hasPendingBindings asks the same three. On the full-invalidate bit 0x10, executeBindings sets Roboto-Medium on subtitleText. The views these names point to have probably been renamed in RecyclerListBinding2, just as sibling bindings are moving to names like tvTitle, termsText and descriptionText. So subtitleText becomes tvSalesPrice and listHandler becomes sellerName. I keep the logic exactly as it is and only retarget the references. Any stale name would either fail to build or touch the wrong view.

sellerName is an unclear name for an included binding. Still, it is what takes listHandler's role, so it needs to be handled in all three places: setContainedBinding, invalidateAll and hasPendingBindings. If setContainedBinding is missed, rebinds of that include would no longer go through this binding. The later part of executeBindings, where each include runs its own pass, probably still names listHandler and still needs a look. A test should check three things. After construction, tvSalesPrice has a null tag and the Roboto-Medium font. invalidateAll reaches sellerName. hasPendingBindings returns true when only sellerName has work pending.